The Bill builder lets a null partner member id or login sign message through, and it throws on a valid one whenever the signature hasn't been set yet. Bill's toString also mislabels the goods name as a second "amount" and leaves out the "=" after several field names. Both problems make bills harder to build correctly and to read in logs. Null checks should test the value being set, and every field label should be correct.

Right now the Builder's setPartnerMemberId and setLoginSignMsg each check whether signiture is null, not the argument they receive. The result depends on call order. If the signature isn't set yet, a perfectly good partnerMemberId throws a NullPointerException. If the signature is already set, a null value is accepted. The intent is clear from the exception messages, which already name partnerMemberId and loginSignMsg. So the fix is for each setter to test its own parameter. The "already set" check before it stays the same.

In toString, goodsName sits under the label "amount", so the output shows amount twice. notifyUrl, callBackUrl, signiture, partnerMemberId and loginSignMsg lack "=", so each value runs into its label. I'll correct those labels. The odd "merchantNo='" and "parterId=...'\''" quoting in the first line is a separate issue, and I'm leaving it alone.

Tests should pin down several things. Passing null to either setter throws NullPointerException even when no signature has been set. Both setters accept real values and build a Bill that returns them. toString contains "goodsName=tea" and "notifyUrl=..." for a fully built bill.